In LoginThread, the boolean field and constructor parameter named `type` don't say what they mean. They are passed straight into LenovoIDSdkInnerService.loginUser to choose between password login and another login path. Give this flag a name that states that meaning, so callers and later readers don't misread it.

LoginThread takes a boolean `type` in its constructor and stores it in a private final field. In run() it passes that field to LenovoIDSdkInnerService.loginUser, after the username, the password and a literal `true`, and before PsLoginActivity.rid. A boolean called `type` says nothing about which value means what. From how it is used, it probably tells the service whether the login is password-based. I'll rename it `byPassword` in the field, the constructor parameter and the call in run(). The order and meaning of the arguments stay the same.

Other options would be an enum, or splitting the thread into two classes. Either would also mean editing every call site and possibly loginUser itself, which is more than a readability fix needs. A rename inside this file leaves the constructor signature unchanged in types and order, so callers still compile.

I should still check the call sites, and loginUser's own parameter name, to confirm the "password" reading. There is no behaviour change here for a test to pin down.